The activity setup code still wraps every findViewById call in an explicit cast such as (TextView) or (RecyclerView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. The aim is to drop them across the activities without changing behaviour.

In onCreate, CommitEnquiryActivity binds txtTitle, edit, idFlowlayout, recyclerview and txtMsg by calling findViewById and casting the result to the declared field type. Because findViewById is probably the generic form that infers its return type from the assignment target, each cast repeats what the compiler already knows. I drop the casts and leave the assignments, their order and the ids as they are. The field declarations already carry the right types, so inference picks up TextView, MyEditText, TagFlowLayout and RecyclerView unchanged. A wrong id or layout type would still fail at runtime exactly as it does today.

The same cleanup goes into the other activities: ProductDetails, ProductSearch, ProductList, SelectLogistics, CommitOrder and SelectOrderProductList. In the two editor-action listeners I also replace the literals 3 and 0 with EditorInfo.IME_ACTION_SEARCH and IME_NULL, and drop the comment text that only existed to explain the magic numbers. No new test is needed. A clean build plus opening each screen confirms that the views still bind.